DeviceLoginParams now lives in the care common base module under its cloud commonmodule package, not in the mobilecommon package. The device-settings screens still import it from the old location and will not compile until they point at the class where it now lives.

This device-settings class imports DeviceLoginParams from com.mm.android.mobilecommon.cloud.commonmodule. The class has moved to com.mm.android.care.common.base.cloud.commonmodule, so the old import no longer resolves. Its neighbours LoginSAASModule and DeviceManager stay in mobilecommon, so only this one import line changes. The way the class uses DeviceLoginParams should stay the same, assuming its constructor and fields came across with the move. That still needs a check against the moved class.

I could add a temporary forwarding class in the old package. That would leave two names for one type, so I'd rather point every caller at the new package directly. Other device-module files that take part in the login flow have the same import and need the same edit. A project-wide search for the old package path should find any I miss. No behaviour changes, so a clean build of the module is the main check. A quick run through device login or settings would confirm the parameters still reach LoginSAASModule as before.